The snackbar observer in the list fragment package no longer builds after the shared logging, list-fragment and snackbar APIs were reworked, and the lifecycle Observer contract changed how nullability is declared. It should compile against those APIs again while behaving as before: a null event is logged and dropped, and a real message shows a snackbar below the toolbar with its action callback.

Today SnackbarObserver implements Observer<SnackbarMessage> but overrides onChanged with a nullable parameter. It logs nulls through Logger.instance from app.logging, gets the binding with getBinding, and calls CustomSnackbar.makeSnackBarBelowToolbar with anchorView, bottomParent and customEvent, then showAndNotify with actionCallback. All of these have moved under it. The Observer interface probably now types onChanged by its type argument, so the nullable override only matches if I declare Observer<SnackbarMessage?>. I prefer that to a non-null type argument with the null check deleted, because the LiveData feeding this may still emit null and the log-and-return guard should stay. The logger now lives in logging.Logger and is called directly as Logger.log. The fragment exposes requireBinding instead of getBinding. The snackbar builder takes toolbar, rootFrameLayout and message, and showAndNotify takes onShown. These are renames only, and the values passed stay the same.

The sibling observers need the same treatment: ItemChangedObserver, OverlayObserver, MainActivityObserver and ListEventObserver. A test should pin down that a null event logs the message and shows no snackbar. It should also check that a non-null event with a non-blank resolved message shows one anchored to the toolbar inside snackbarContainer, with SnackbarActionCallback given that already-resolved text.